The shared state-action dispatcher is out of step with the classes it drives, so it no longer builds. It still uses the old names for the state holder's update call, the feed load result and error types, the PIN-entry driver and its state, the sampled boolean holder, the post-screen intent helper, the sealed descriptor builder and the country picker's state wrapper. I want every case brought in line with the current types while behaving exactly as before. That includes the dialog close order, the feed log messages, the PIN reset rules and the post screen's arguments, because many screens depend on this one dispatcher.

Several cases in StateActionTask dispatch on an index and cast the receiver and argument to concrete types. A number of those types and methods now go by other names elsewhere in the project, so this class no longer matches them. Case 0 clears the navigation flag and then pushes ClosedState.INSTANCE into dialogState.stateFlow. Case 5 publishes the rebuilt list into entries. Cases 6 and 7 build a log line from the feed source's kind label plus either the loaded page's item count or the error. Case 9 resets PIN entry unless the mode is Unlock. The other touched cases build a post-screen intent, a sealed serial descriptor and a country-picker state holding the emoji.

The cause is plain drift. The state holder's write method is update, not updateState. DialogState now declares stateFlow as a MutableProfileState that starts at null, and ClosedState exists as a singleton, so case 0 only needs the call renamed. The feed result types are now ApiSuccess, which carries value, and ApiError, whose error is a FeedError. The source's kind is read through getKind() and its text lives in key. The PIN driver is DriverState. Its observable field is uiState and its snapshot type is PinEntryState, with PinMode.Unlock. The fields it clears are pendingLength, firstEntry and entered, and it rebuilds through unlockedState(). SampledFlag becomes BooleanHolder. The intent helper is createPostIntent, the descriptor builder is SerialBuilder.buildSerialDescriptor, and the state wrapper is Equality.mutableStateOf.

I could add thin aliases under the old names on each class so this file compiles untouched. I'd rather not. That would leave two names for each operation and hide which one the rest of the code means. Because this is a pure rename, updating the call sites here is the honest fix, and the logic stays exactly as it is.

The behaviour has to survive the rename, so the ordering and conditions need care. In case 0 the navigation flag must still go to false before the dialog state becomes ClosedState. In case 9 the instanceof check stays. A null snapshot or a snapshot in Unlock mode must still only run the fallback. Any other mode clears the pending length and the first entry to null and the entered text to the empty string, then writes the rebuilt state. Case 6 still casts value to FeedPage and logs only the item count after " feed loaded: ". Case 7 appends the error after " feed load failed: ". The post intent keeps the parent conversation id, the last participating admin, the composer visibility and the trailing false. The sealed descriptor still gets an empty array of type-parameter descriptors. The country case still passes the emoji only when the render type is "phone".

Other parts of the project are moving too. The job-kind class drops its ticket-loading kind for now, and new serializers and composables are arriving. Those are separate work, but I should check that nothing in the untouched cases of this dispatcher still leans on a removed name. I also need to confirm that DriverState really exposes those three fields as writable and unlockedState() as callable from here, and that ApiError.error is typed as FeedError.

Tests should pin down a few things. Case 0 leaves the navigation value false and the dialog state equal to ClosedState.INSTANCE. Case 9 with a non-Unlock snapshot clears the three fields and replaces uiState without calling the fallback. With Unlock, or with a non-PinEntryState value, only the fallback runs. Cases 6 and 7 produce messages starting with the kind key followed by the fixed text. The country case returns a state holding the emoji for phone attributes.